The animation property classes and listeners reach into ExpandableDialogView through single-letter members such as c, j, i, n, g and f. This makes it hard to tell what each animation drives. The fields and methods they use should have descriptive names, and the Javadoc should match them.

AnimatedBackgroundRectProperty's get returns view.c, and its set hands the RectF to view.j. The Javadoc spells this out with those same letters. The name j is also used for a Runnable field that OutsideTapListener reads, so a reader has to tell a method j from a field j. I am renaming the ExpandableDialogView members by their role: backgroundBounds and setBackgroundBounds, scrollOffset and setScrollOffset, onBoundsAnimationEnd, contentBounds, outsideTapAction, elevationProgress, fullElevation, backgroundShape and headerView. Keeping the old names behind explanatory comments would leave every call site just as opaque.

Every caller has to move in step, or the build fails. That means this property, ScrollOffsetProperty, ElevationProgressProperty, DialogEndListener, ExpandEndListener and OutsideTapListener. I still need to check the other users of ExpandableDialogView. The unused `int m = ExpandableDialogView.m` reads are unclear, and I'm leaving them as they are. The property name string "animatedBackgroundRect" stays unchanged. Behaviour should not change at all, so a test should pin down that get returns the view's bounds object itself and that set forwards the RectF to the view unchanged.